When the player taps Play again after a game over, the new run can unlock and select a stage above the chosen one, because stage detection still reads the last run's height. A fresh run should start cleanly on the selected stage, and earlier unlocks must stay intact.

On restart, Game calls bgLayer.resetLayer() and then an update step that works out the current stage from the background position. The background still holds the height from the previous run, so that first update probably reads a high stage. It then unlocks and selects a stage the player never reached in this run. The fix is to place bgLayer at the new camera height, curLayerY scaled by GetBGScale(), right after the reset and before that update. I prefer this to guarding the unlock logic, because that would also block real unlocks, such as reaching stage 4 while allowLoadStages is still false before the first jump.

The test extends the stage-unlock test. After game over on stage 3 it taps menuPlay, climbs past y 300, and checks that stage 3 is still selected and that stages 4 and 5 are not owned. It then sets allowLoadStages to false, jumps the player to a stage-4 height, and waits until stage 4 is owned. After a drop and game over, stage 4 must stay owned and selected.